The composable lambdas behind the text buttons and list items are hard to read. In ButtonContentLambda.apply3 the variant field is first copied into a local for no reason, and the composer's change-flags integer is called intValue. That name hides what the value is and makes the bitmask tests against 17, 19 and 6 harder to follow. I want the same readable style here as in the sibling lambdas: switch directly on the variant and give the flags parameter a name that says what it is. Behaviour must stay exactly as it is.

Right now apply3 copies this.variant into a local called variant, switches on that, and in each of the three cases unpacks obj3 into an int named intValue. That int is the composer's change-flags word. Case 0 and the default case test (intValue & 17) != 16 before drawing their button text with a string resource. The list-item case first checks whether bits 6 are clear, ORs in 4 or 2 depending on composer.changed(it), and then compares the result masked with 19 against 18. All three call skipToGroupEnd when the test says the body can be skipped. The logic is fine, and the comments already describe the bit arithmetic. But the name intValue forces a reader to map those comments back onto an anonymous integer.

I'm renaming intValue to changed in every case, because that is what the value holds, and switching on this.variant directly instead of through the throwaway local. The field is read once either way, so this changes nothing. I'm not pulling the repeated skip test into a helper method, even though three branches share nearly identical shapes. The list-item case's test has a different mask and a conditional OR, so a shared helper would need parameters that hide more than they save. The goal is readability with identical semantics. The existing comments refer to "flags" and stay accurate as written.

The same cleanup belongs in the sibling classes so the style is consistent. DialogTextLambda.apply2 does the same local-variant copy and intValue naming for the name and legendary-actions texts. IconComposables gets the same rename, and its unused locals also go: the Unit reference and the defaultFillType read. With that read gone, its VectorDefaults import goes too, and the static initializer can pass literal variant numbers instead of final int temporaries. Other lambdas in the project probably share this shape and still need a look.

Since nothing should behave differently, the test to keep is a regression one. For each variant, feed flags that should redraw and flags that should skip, with the composer allowing skips, and check that the text or list item is emitted or skipToGroupEnd is called as before. For the list-item case, check that flags with bits 6 set bypass composer.changed, and that an unset case yields skip for an unchanged entry and redraw for a changed one.